The favourites repository does not build against the current RxJava types and app helpers. It chains Single and Completable results through calls named a and d that do not exist. It also reaches the app context through BaseApp.getAppContext(), which is no longer how the app exposes itself. Loading the favourite list, reading the cached list and deleting a favourite should compile again. Each should keep its current behaviour: saving to cache, formatting rows, and removing from cache after a successful delete.

In FavoriteRepositoryImpl, getFavoriteList takes the Single from performSingleResultApi and should pipe the page through the cache before formatting its rows. getCachedFavoriteList should format rows as the cached list loads. deleteFavoriteById should turn the boolean result into a Completable that removes the entry from cache. Right now these are spelled with calls named a and d. It is unclear what those names mean, but the intent from their use is clear. Saving to the cache returns something I must chain into, so it maps to flatMap. Side-effect formatting maps to doOnSuccess, and the boolean-to-Completable step maps to flatMapCompletable. The cache method in the chain is referenced as saveFavoriteToCache. I'll point it at saveFavoritePage instead, though I still need to confirm that the cache data source declares it and that it returns a Single of FavoritePage. Otherwise the later page.rows access breaks.

Row formatting calls DensityUtils.formatCreateDate with BaseApp.getAppContext(). Other fragments now use BaseApp.instance, and DensityUtils now lives in the util package with formatCreateDate taking a Context. So I'll pass BaseApp.instance, and I should check that this file's import points at the util package. The null-or-empty rows guard stays as it is. A test should confirm that a fetched page is saved to cache and that its rows get createFormat and humanReadableByte set. It should also confirm that a true delete result removes the id from cache, while a false one takes the other branch.